When a learner opens a lesson, views the student interaction list, leaves, and then opens a lesson again, the interaction list does not start from its first page. It seems to carry on from where the earlier lesson's list stopped, so the first items are missing. Each time a lesson's interaction list is opened, it should begin with the first page.

In LessonIndexFragment a fresh InteractiveAdapter is created and set on recyclerInteractive each time the view is built. The comment there says interaction items load only on the first check, while the list is empty. The `page` counter is not reset at that point, so it probably keeps the value from the previous lesson's paging. The new, empty list then asks for a later page and skips the first one. I will set `page = 0` right where the new adapter is created. Tying the reset to list creation keeps the list and its paging counter in step. Resetting on every toggle would be wrong, because later toggles only show or hide the list and must keep their paging. I should still look at whether anything else keeps paging state across views.

The test should reproduce the return trip. LessonRoomTest currently opens the lesson directly, so it first has to hold on to the MainActivity from home() and pass it to openLesson. After the existing checks, it goes back to main, opens "函数入门" again, taps "查看学员互动", and waits until the adapter holds exactly 10 items. That pins down that the second visit shows a first page again, not a later page or an empty list.